Web pages inside the app get JSON from the native side, and null fields in it trip them up: a missing string or list shows as "null" or breaks the script, and text that literally reads "null" is shown as-is. Pages should get empty values in place of nulls, with dates in the server's format. Requests and stored data must keep their nulls unchanged.

Right now JsonParse holds a single ObjectMapper, `mapper`. It ignores unknown properties and allows empty beans. getObjectMapper() and getMapper() probably both hand out that same instance, and Config.objectMapper, which the web-page code probably reads from, takes getMapper(). Nulls are therefore written as nulls everywhere, and dates use Jackson's default form instead of "yyyy-MM-dd HH:mm:ss". Turning nulls into empty values on the one shared mapper would change what we send to the server and what we persist, so that approach won't work. My plan: set the date format on `mapper`, then copy it into a second mapper. On the copy I install a serializer modifier that writes null strings as "", null collections as [], and null numbers and booleans as 0 and false, and I register a String deserializer that reads the text "null" as "". getObjectMapper() returns the copy, getMapper() keeps returning the plain one, and Config.objectMapper switches to getObjectMapper().

Some edge cases. A null field of an arbitrary object type still comes out as null, since there's no sensible empty value for it. The copy has to be made after the date format and feature flags are set, so it picks them up. A test should serialize an empty response through both mappers: strings become "" and lists become [] on the page mapper, while toJson keeps every field null.